Several agent screens misbehave in ways our tests never catch. When a utility bill is verified a second time on the same form, the option ticked on the first bill carries over, so the wrong amount can be paid. A mandatory dropdown left on its first entry is accepted. AEPS receipts do not print when the service charge is anything other than a single digit, such as "10" or "0.00". The other-utility report should list only other-utility bills, and report searches by mobile number or Aadhaar should narrow the rows. These paths need to work and stay working.

The reasoning here is mostly about which tests pin down each fix. In `NPUtilityDetails`, a fresh verification rebuilds `amountOptions` but not `selectedAmounts`. Whatever was ticked for the previous bill stays ticked, and the amount paid follows it. The mandatory-spinner check compares `selectedItemPosition < 0`. A spinner with items always has a selection, so the check never fires, and leaving the first (prompt) entry in place passes. `ReceiptAdapter` tests the service charge against `^[0-9]$`. That means a charge like "10" or "0.00" prints no receipt at all.

For the bill test, I give the agent a known wallet of 3000 so the arithmetic is certain. I verify, tick the second option, dismiss, then verify again on the same form. I pay without ticking anything and expect the alert to start with "Bill of Rs. 450.00 for 77001234". If the stale tick leaked through, a different amount would show. Then I open a new form. Because the mandatory spinner now rejects position 0, I wait until `spinnerW3` has its three entries and pick position 1 before verifying. Otherwise the new check would stop the form. Ticking the first option must show "570.0" after charges and pay 570. The wallet assertion becomes `before` minus 1020, the sum of both payments. That catches a double charge or a missed one.

For the reports, the `reportRows` helper needs two things. First, a way to type into the search form before pressing `btn_walletreport`, so it takes a `Consumer<Activity>`. Callers with no criteria pass an empty lambda. Second, it always sends the `utilityreport` string as `pagenm`, even for `NPOtherUtilitytransactionReport`. That screen is probably told apart by that extra, so I pick `npotherutilityreport` when the form is the other-utility report.

Most reports then get rows that only the right filter keeps. The wallet report gets a second transfer on another mobile number. A search by "9811100010" must return exactly one row, WT0002. AEPS gets a third transaction with charge "10" and UID ending 5555, and the first transaction's charge becomes "0.00". Both are decimal and multi-digit forms the old pattern rejected. Clicking `npbtn_show` on each row must leave the transaction id in `ReceiptWebView.lastHtml`. Searching by Aadhaar "111122225555" must return only AE0003. This assumes the report matches on the last four digits against the masked UID, which probably needs a look.

The bills get an `OU` field, 0 for City Power and 1 for a new insurance-type "Life Cover" row. The utility report must show one row, UB0001, and the other-utility report one row, UB0002. Before, both reports asserted UB0001 on the first row, which proved nothing about the split. Counting adapter items is what pins the filtering.

The wallet report test moves onto the helper too, instead of building `NPWalletReport` by hand. That keeps one way of driving report searches. Elsewhere the KYC picker is being reworked to downscale and rewrite any picked image as a cache .jpg. The AEPS test file is being updated for that separately. Nothing in this file depends on it, but I'll run the whole suite since the shared test support is involved.